The photo editor screen no longer builds. The edit screen and its blur and filter panels refer to names and packages that don't match what they point to. Nothing in the editor can be tried until these references line up again, so they need fixing without changing behaviour.

EditActivity imports ImageFilters from the utils package, but the filter helper and its shared toast now live in app.filters. It also passes its crop-launching lambda to the edit fragment as cropLauncher, while EditFragment's constructor parameter is onCloseRequested. BlurFragment reads mBlurRadius from the activity to restore the last radius. The activity only has blurRadius, and that field is private. The constant ZERO in the companion is private as well, and other code probably needs it.

I'm fixing names and visibility rather than adding aliases or wrapper accessors, so the callers stay simple. BlurFragment switches to blurRadius and the field becomes public. ZERO loses its private modifier. The lambda is passed by the fragment's real parameter name, and its body stays the same. The main check is that the project compiles. A useful test is that reopening the blur panel starts at the activity's current radius.